In the barcode reader list, two things go wrong once items are removed. Tapping an EAN row or a catalog row reports the position the row had when it was bound, so after removals the callback can receive a stale index and act on the wrong entry. When storage locations are displayed, removing an item does not refresh the storage-location summary the host screen shows, so it stays out of date. Both should reflect the current list.

The EAN and catalog view holders set their click listeners inside bindData and capture the bind-time position parameter. Nothing rebinds the rows that shift after an item is removed, so a later tap passes an old index to onEANAddPositionClicked or onCatalogClicked. A comment in the EAN holder even says the position comes from bind time. I want to look the position up when the click happens, using getAdapterPosition(). That returns RecyclerView.NO_POSITION while a row is being removed or is not yet laid out, and I skip the callback in that case rather than pass -1 on. Forcing a full rebind on every removal would also fix it, but it costs more and still leaves a gap while animations run. The EAN comment needs rewording to match.

The second issue is in the removal path. After removing, it tells the callbacks when the list is empty through hasItems(false), but it never pushes the updated storage summary. When lagerorteAnzeigen is set and callbacks exist, I also call onDataChanged(getLagerInfo()) so the host can refresh. I should check that getLagerInfo() reflects the list after the removal has been applied, and that the host can cope with being called here as well as wherever onDataChanged is already fired.

Tests should remove an item above another and then click the lower one, checking the callback gets the new index. A click on a row that has no adapter position should fire no callback. With storage locations on, a removal should trigger onDataChanged.